Icons and images currently appear with no colour at all. An event card's image, whose address is never loaded, shows nothing useful. Each icon should carry a visible colour: ordinary icons black, and the event card's image a plain grey block, so both are recognisable on screen.

Today the composer's `emitIcon` takes only the icon. In `EventCard` the image object is passed through as if it were an icon, even though its address is never loaded, so the card gets no meaningful block for it. Nothing gives icon views a colour, so a test cannot tell an icon from an empty view by how it looks. I want `emitIcon` to also take a colour and to set it on the emitted view as a plain `ColorDrawable` background.

A solid background is simpler than tinting the vector paths, and it still works when no vector exists. That is the edge case here: `EventCard` passes a null icon with `Color.GRAY`, so a null icon has to produce just the grey block. Every other caller of `emitIcon` probably needs updating. The icon composables most likely pass `Color.BLACK`, but I still need to check each of them.

In `IconComposablesTest`, the third view from the `ButtonContentScope` call should have a `ColorDrawable` background whose colour is `Color.BLACK`.